In the check-in actions screen, the "successful charge" and "report issue" actions tell the connector selection screen which kind of post to make using the bare numbers 1 and 2. Readers can't tell what these numbers mean, and they can drift out of sync with what the selection screen expects. The two actions should identify their post type clearly while keeping today's behaviour.

Right now onSuccessfulChargeClick and onReportIssueClick call createIntentForSelectConnectorActivity with the literals 1 and 2. The meaning lives only in whatever SelectConnectorActivity does with that argument. I want both call sites to pass named values owned by SelectConnectorActivity instead: POST_TYPE_SUCCESSFUL_CHARGE and POST_TYPE_REPORT_ISSUE. Keeping the names on the receiving activity means the code that reads the value and the code that sends it share one definition. A separate enum would also change the intent extra type, which is more than I need here.

Those constants must exist on SelectConnectorActivity, probably in its companion object. They have to equal 1 and 2 so nothing changes at runtime, and I still need to confirm that. The analytics calls, the request code and the transition animation stay as they are. A test should check that each click launches the selector with the matching post type value.